The recruit profile test (MI18) proves that editing the desired job updates the stored job_class record and shows "修改成功", but it never checks that the profile shows the new job when opened again. The fixture also copies the job list straight into the recruit_profile record, so the profile would keep showing the old job whatever was saved. I want the test to reopen the profile after the edit and see "Go developer", with the profile's jobs coming from the user's own job_class records rather than a frozen copy.

Today profileTab() logs in as 121 and adds a recruit_profile whose "job_class" field is a fixed list holding job 31, "Java developer". It then adds a separate job_class record for 31, and that record is the one the edit changes. The profile's copy never changes, so reopening the tab would still say "Java developer". The test only asserts on server.record("job_class", "31") and the toast, so it never notices this gap.

I will drop the copied list from recruit_profile and give each job_class record a userid: 31 belongs to 121, and a second record, 32, belongs to 122 as "Somebody else's job". The stub's recruit_my_infos answer then probably has to build the user's jobs from job_class by userid. That part lives in the stub server, so I still need to check it and adjust it there. The foreign record pins down that the join filters by owner and does not list every job.

Reopening needs the launch steps split into openProfileTab(), so the test can call them twice. The old wait, lastBody(...) != null, would pass at once on the second open, because the first request is already recorded. So I count server.bodies("recruit/recruit/recruit_my_infos") before launching and wait until the count grows. After the edit the test reopens the tab and asserts that R.id.recruit_position reads "Go developer". That proves the saved job comes back to the profile, not only that it was stored.